The check-in request's ext-response model type in the push model package is called `hceh0`. The name says nothing about what the class holds, which is the extra payload that arrives through `onExtResponse` and feeds the result popup. Every reader of the check-in flow has to look up the class to learn what it is. The class should get a descriptive name that says it is the extended response model. All references should move to the new name, including comments. Behavior must not change.

Right now the anonymous callback passed to `ᙆ` keeps a field `mExtModel` of type `hceh0`. It sets the field in `onExtResponse` after calling super, and later passes it to `showResultPopupWindow(int, hceh0)`. If that model is null, the method makes an empty one with `new hceh0()` so the balance line still formats. The name `hceh0` is unclear and hides the class's role. The comments even have to explain it ("an empty hceh0 is used instead").

I'm renaming the class to `ExtResponse` in `com.bytedance.android.live.base.api.push.model`. That matches the callback name `onExtResponse`, so the type and the hook read together. A rename is simpler than wrapping or aliasing the class, and Java has no type aliases anyway. In this file that means updating the import, the field type, the `onExtResponse` override signature, the `showResultPopupWindow` parameter, the null-fallback constructor, and the comment text. The null handling stays exactly as it is.

Other files have to follow. The class declaration itself needs the new name. The base callback in `pujvtjl7.u348c` declares `onExtResponse`, and its parameter type must change too, or the `@Override` here stops compiling. I still need to search for any other users of `hceh0`, such as other request callbacks and deserializers. Reflection or serialization keyed on the class name could break silently, so that is worth checking. A test should confirm that a null ext model still produces a formatted popup and that a delivered model reaches the popup unchanged. A clean compile mostly covers the rename itself.